The utility that stores and returns the last known map location is named LocationHelper2. Next to LocationHelper the name says nothing about what it does, and readers cannot tell the two apart or know which to use. The class should get a name that says it caches the last location. Every screen that saves or reads that location should keep working exactly as it does now.

LocationHelper2 is an object in the utils package. It offers defaultLocation, currentLocation, isDefaultLocation and saveLocation, and it appears to be backed by ConfigPrefs. In this activity, moveToLastLocation reads currentLocation. If isDefaultLocation says it is not the default, the map jumps to that point with setMapStatus. If it is the default, the map animates there instead, and both paths use zoom 19. Every settled map centre is written back through saveLocation. The code has no bug. The only problem is the name: several callers import both LocationHelper and LocationHelper2, and the "2" hides the fact that this object is a small cache of the last position.

I am renaming the object to LocationCache. I could merge it into LocationHelper, but that would mix live locating with persistence, and the callers already treat them as two separate things. A rename keeps the change mechanical. The file moves along with the object, and every caller swaps its import and call sites: this activity, StudentHomeActivity, MainMapFragment and CarryingActivity. Method names, zoom levels and the animate-versus-jump logic stay exactly the same. A full-project search for any remaining LocationHelper2 reference is still needed, including any reflection or proguard rules. The existing behaviour tests should still pass without changes. That means a saved centre comes back from currentLocation, and an empty store returns the default location, which isDefaultLocation flags.